The membership sheet's composable stores each remembered callback in a local typed as `pe.f_2`. That type name says nothing about what it is, so it is hard to see that these locals hold references to view-model methods. The same unclear cast appears wherever such callbacks are remembered, in the settings, device list, channel panel and account screens. I want these locals and casts to use the standard Kotlin type for function references, so the code says what it holds. Behaviour must not change: every callback still reaches `ProductPurchase` and the other call sites exactly as it does now.

In the composable body, each callback follows the same pattern. The code checks `composer.h(membershipViewModel)` and reads `composer.Q()`. If the view model changed or the slot is still `empty`, it builds a `bridgeCallback` or `viewActionDispatcher`, stores it with `o0`, and keeps the result in `rememberedN`. It then casts that value to `pe.f_2` and holds it in a named local such as `updateAgreementChecked`, `setPayType` or `openAppStore`. At the `ProductPurchase` call, each local is cast again to `ie.k_2` or `ie.a_2`. The intermediate type is never called through; it only labels the value. A reader cannot tell from the name `pe.f_2` that these are method references.

The need is readability, not a functional fault. I plan to retype those locals as `kotlin.reflect.KFunction`, which is the standard way to say "this is a function reference". The second cast to `ie.k_2` or `ie.a_2` stays, since that is what `ProductPurchase` takes. The inline cast on `remembered10` also becomes `(ie.a_2) ((kotlin.reflect.KFunction) remembered10)`. `productsCallback`, built under `changed9` from the view model, `products` and `orders`, is not a method reference and stays as it is.

I considered two other options. One is to drop the intermediate type and cast straight to `ie.a_2` or `ie.k_2` at the point where the value is remembered. That would shorten the code, but it loses the fact that these values are bound view-model methods. It would also break the pattern that the other screens share. The other option is to keep `pe.f_2` and add comments, but a comment does not fix an opaque type name. Swapping in the library type keeps the structure and the double-cast shape everywhere.

The main risk is the casts themselves. They are checked at runtime, so I still need to confirm that the callback classes implement `kotlin.reflect.KFunction`. That covers `bridgeCallback`, `viewActionDispatcher` and `ViewActionDispatcher`, plus whatever `remembered10` holds. If any of them does not, the sheet would throw a `ClassCastException` on first composition. It would also throw on a recomposition that reuses a stored slot. The positional-argument hazard described in the existing comment is unaffected: callbacks of the same interface can still be swapped and compile. I am not reordering anything, and I must make sure I don't accidentally do so while editing the long argument list.

The same substitution has to happen in the other places that use this idiom. `SheetActionContent` passes `(ie.a_2) (pe.f_2) remembered` to `a1.c0_2.v`. `AudioUiKt`, `ToyListKt`, `ChannelPanels` and `ListItemContent` use the same shape. The same cleanup also touches nearby unclear types:
- the `g3_2`, `gb_2`, `j3_2` and `h5_2` imports now come from `a1`;
- the coroutine scope in `AudioUiKt` is typed as `kotlinx.coroutines.CoroutineScope`;
- the unit value in `ListItemContent` is typed as `kotlin.Unit`.

Those files need checking so that each import resolves and each cast still holds at runtime.

A test should compose the membership sheet with a real view model and trigger each callback, confirming that the intended view-model action runs. It should also force a recomposition with the same view model, so the stored objects are read back and cast again. A third case should recompose with a different view model, confirming that the callbacks are rebuilt. The key point to pin down is that no `ClassCastException` occurs in any of these paths.